The live screens should show how many people are watching. Both the broadcaster and the viewer should see a count such as "1 viewers", and it should update when someone joins or leaves. Right now there is no count, so hosts can't tell whether anyone is watching.

The test helper goLive clicks startLive and answers the Unmute dialog with the negative button. It then loops up to 100 times, calling runFor(100) until takeSnap becomes visible, and returns the activity as soon as the stream looks live. The viewer count will probably be filled in asynchronously, likely after a periodic refresh, so it may still be empty when takeSnap appears. Tests that read main.binding.viewerCount right after goLive would then be racy. I am extending the loop's condition so it also waits until viewerCount has non-empty text, under the same iteration cap, and updating the Javadoc to match. I prefer this to adding a fixed sleep. Fixed sleeps are brittle, and the loop already polls.

The count itself still needs to be computed and refreshed on both MainActivity and the player. WatchTest should assert "1 viewers" on the player after joining, and the same on main after runFor(1500). After the viewer leaves and another runFor(1500), main should show "0 viewers".